The restart adapter that replays the date picker headline still holds its formatter as the project's own `DisplayFormat`. Meanwhile `UserCredentialsModel.header` now takes Material3's `DatePickerFormatter`, so the adapter can no longer hand its captured formatter straight to the headline call. It should hold the same formatter type the headline expects.

`ComposeBoxAdapter` captures `layout` (a `UserCredentialsModel`), a `Long` size, `flags`, `modifier`, `padding`, the changed flags and a formatter field named `shape`. It replays `layout.header` with those values. `header` now declares its third parameter as `androidx.compose.material3.DatePickerFormatter` and forwards it to `DatePickerHeadline` through a method handle. The `DisplayFormat`-typed field and constructor parameter therefore no longer line up with that call. I'll retype both to `DatePickerFormatter` and add the import. I'll keep the odd field name `shape` as it is, because renaming it would only widen the edit.

Whoever constructs `ComposeBoxAdapter` probably also passes a `DisplayFormat` today and will need a look. The same goes for the replay call that passes `shape` into `header`. A test should build the adapter with a real `DatePickerFormatter` and check that `header` receives that exact instance as `dateFormatter`, with size, flags, modifier and padding in their expected positions.